In the carousel pager, and in the two event carousel views that share the pattern, the Runnable that restarts auto-sliding after a swipe is named `suspend`. It does the opposite: it schedules the next slide. Readers of the swipe and detach code take it to mean pausing. Rename it so its name matches what it does, with no change in behaviour.

In Home3HeroBannerCarouselPager, the Runnable field runs `backOffHandler.scheduleNext()`. On a user swipe, the page change listener stops the back-off handler, removes any pending instance of this Runnable and reposts it after DEFAULT_CAROUSEL_INTERVAL_MS, so sliding resumes after that interval following the last swipe. onDetachedFromWindow also removes it. The field is called `suspend`, which misdescribes all three call sites. It also reads like the Kotlin `suspend` modifier, which makes the Kotlin file harder to scan.

I'm choosing `resumeSliding` because it states the effect. I'm renaming the field instead of adding a comment, because comments already sit beside each call and the name still misleads. The rename has to cover every use, since removeCallbacks only matches if the same instance is posted and removed. Home2EventCarouselView and Home3EventCarouselView have their own `suspend` field with the same role, so I'm renaming theirs too for consistency. Their `suspendTimer()` method really does pause the timer, so it keeps its name. The fields are private, so nothing outside these classes should break. Behaviour is unchanged, so no new test is needed beyond the build passing.